The lend-use update bizlet has no test for a loan application whose LendUse is still empty. Such an application should be committed and should get the code for its term band. For a two-year term that code is "60". A regression here would go unnoticed.

The tests in CommitFlowToTest drive bizlets through the run helper and check that the result is "Commit". I want one for com.velvora.impl.bank.bizlets.UpdateLendUse, starting from a BUSINESS_APPLY row that has only a SerialNo, so LendUse begins as null. The risk is that a bizlet reading a null LendUse may skip the row, fail, or keep the empty value instead of mapping the term to a band. The behaviour lives in the bizlet, so I test it end to end through the same run helper the other tests use. Calling the mapping directly would bypass the commit path.

The test first deletes and then inserts the I764-BA2 row, so leftovers from an earlier run cannot mask the result. It passes TermYear 2 and TermMonth 0 and expects "Commit". It then reads LendUse back from the database and asserts "60". No production code needs to change unless the test fails.